The album model has two server calls, one for an album's video list and one for the album ranking page's banner and album list. They carry the same long request-and-parse logic twice, differing only in URL, result type and success callback. Any fix to the error handling or parsing has to be made twice and can easily drift. I want one shared path for both calls. Each must still report success through its own existing listener method. Failures must still report either the server's message or "请求失败", exactly as today.

Today `getAlbumVideoListByServer` and `getAlbumBannerListByServer` each wrap `NetWorkUtil.getInitialize().sendPostRequest` in a try/catch and build an anonymous `RequestCallBack<String>`. `onFailure` reports "请求失败". `onSuccess` checks that the response and its trimmed JSON are non-empty, then turns it into a `JsonBean` through `JsonBeanUtil`. On code "0" it uses Gson with a `TypeToken` to parse `getResult()` into the target bean and hands a non-null bean to the success callback. A non-empty `getMsg()` is passed through as the failure text, and every other path, including exceptions, ends in "请求失败". The two bodies match line for line apart from the URL, the bean class and which listener method fires.

The cause is plain duplication. To fix it I move the body into one private method that takes the URL, the params and the bean class. Each public method shrinks to a single call with its own endpoint and class: `AlbumDetailListBean` for videoList and `AlbumBannerListBean` for rankingList. The banner method's body is the natural base for this. The only parts that differ are the URL argument and the parse-and-dispatch step.

Both beans are plain, non-generic classes, so `TypeToken` buys nothing. Passing a `Class` to `gson.fromJson` is enough, which lets me drop the `TypeToken` and `java.lang.reflect.Type` imports. To route the parsed object I check it with `instanceof`. An `AlbumDetailListBean` goes to `onGetAlbumVideoListSuccess` and an `AlbumBannerListBean` goes to `onGetAlbumBannerListSuccess`, and anything else becomes "请求失败". I did consider making the helper generic and passing in a small success handler, which would avoid the type check. But with only two result types and a listener interface that already has one method per type, an extra interface and two anonymous classes would add more code than they remove. If more album endpoints arrive, that trade-off is worth revisiting.

Edge cases need care because the old code tested for null and the new code tests by type. `instanceof` is false for null, so a null parse result still lands in the failure branch with "请求失败", as before. The parameter is `Class<?>`, so a caller could pass some other class. That would quietly produce a failure instead of a compile error, which is acceptable for a private helper with two known callers. A parse exception is still caught by the inner try and reported as "请求失败". The outer try around the send call stays, so a throw from `sendPostRequest` itself is still reported the same way. The URLs are unchanged, though other files are moving the video detail URL into `NetWorkConfig`. Whether these album URLs should follow is a separate question.

Nothing outside this class needs to change for the call sites, since the public method signatures and listener callbacks stay the same. The collect-album method sits between these two in the file and probably has a similar shape. It still needs a look, but its result handling differs, so I leave it alone here. `AlbumBannerListBean.BannerBean` is being changed to inherit its fields from another bean. Gson picks up superclass fields, but I should confirm that banner parsing still fills them in.

A test should stub the network layer and confirm the routing. A code "0" response on videoList must reach only `onGetAlbumVideoListSuccess`, and the same on rankingList must reach only `onGetAlbumBannerListSuccess`. It should also pin the failure text: the server message when code is non-zero and the message is non-empty, and "请求失败" for empty JSON, a null or unparseable result, or a transport failure.